When a web call fails with an HTTP error whose body is not JSON, such as an HTML error page from a gateway, building the exception wrapper itself throws a JSON parse error. That hides the real failure. A non-JSON body should leave the server error empty.

Today extractError checks whether the cause is an HttpStatusCodeException. If it is, it hands the response body straight to Gson's fromJson with ServerError.class. A proxy or gateway often answers a 502 or 504 with an HTML page. Gson then throws a JsonSyntaxException, which is a subclass of JsonParseException, from inside the exception's construction. The caller loses the original HTTP failure and sees a parse error instead. I'll wrap only that parse in a try/catch on JsonParseException and set serverError to null. That is the same outcome as the non-HTTP branch, so callers already cope with it. I don't want to catch all exceptions, which would hide real bugs.

Edge cases: an empty body probably makes Gson return null with no exception, so that path is already covered. A JSON body that doesn't match the ServerError shape may still parse into a partially filled object, and I leave that as it is. The class comment should say that a non-JSON body leaves serverError null. Callers that read serverError probably need a look to confirm they check for null. A test should build the exception from an HttpStatusCodeException with an HTML body. It should check that construction doesn't throw and that serverError is null. A valid JSON body should still parse.